The casino subscription definitions build their GraphQL field selections through helpers borrowed from unrelated places. The field conditions and arguments come from analytics list-builder classes under `app.analytics.amplitude.ListBuilders`, and the non-null `__typename` type comes from `HttpClientProvider`. That coupling is confusing and fragile. I want every casino subscription object to build its selections, type conditions, argument variables and conditions through helpers whose names and packages say what they do, without changing the subscriptions themselves.

Right now `CasinoCategoryGamesUpdated` gets its non-null `__typename` type from `HttpClientProvider.notNullType`. It gets the inline fragment's possible types from `ToStringHelper.possibleTypes`. The field's conditions come from `BranchKeys.conditions()` and its arguments from `MultiTypeAdapter.arguments`, with the `category` variable built by `TaskAdapter.variable`. The builder types live under an amplitude analytics package and the type helper sits on an HTTP client provider, so a reader can't tell what these calls produce.

I'll import field-building helpers from a `builders` package: `NullableFieldBuilder.emptyConditions()` and `FieldBuilder.arguments`. The typename type will come from a top-level `graphQLStringTypeI` in `app.apollo.serialization`. The other calls become `ToStringHelper.possibleTypesList` and `TaskAdapter.buildKey`. The names of the new helpers are still unclear to me, but they are more specific than the old ones. The string arguments, field names, `CasinoGame.type`, and the `VelderioTypeSelections.gameFieldList` selections all stay the same. So the generated selection tree should be structurally identical.

The same rename has to land in every sibling subscription object: game, shelf, lobby, jackpot, and carousel. The ones without arguments use `ShapeHelper.emptyListOf` in place of `ShapeHelper.arguments`. Otherwise the old helpers stay referenced in some files and others break. A test should compare the built `root field` selections, its argument name, variable name and empty conditions, against the expected structure for each subscription.